The floor plan crashes if you leave it while it is still loading. This happens when you add a booth to the briefcase, open the plan, and switch away or pause before the background load finishes. On resume, or when the load completes, the app fails.

It also leaks the briefcase cursor and database when no overlay is built. The briefcase overlay picks its text size, and decides whether to show the exhibitor name, from the full booth width instead of the half width used for the base map, so the labels don't match the booths beneath them.

The plan should survive pausing mid-load, and the overlay labels should match the base map.

Today the briefcase cursor and its database are closed only inside the branch that fills M_BoothPlot and records picture2. When that branch doesn't run, both stay open. The activity probably also manages briefCursor through startManagingCursor; that registration still needs a look. If so, after we close the cursor, an activity restart tries to requery a closed cursor. I'll close the cursor and database after the branch in every case, and call getActivity().stopManagingCursor(briefCursor) first so the activity no longer owns it.

onPause recycles floorBitmap unconditionally. If the background task is still running, it later draws from a recycled bitmap and fails. Cancelling the task is an option, but it is already partway through its work, and the only thing the load needs is a live bitmap. So I'll recycle only when task.getStatus() is AsyncTask.Status.FINISHED. Otherwise I leave the bitmap for the load to finish drawing with. The next onCreateView decodes a fresh one either way.

onDraw has a related problem. When M_BoothPlot is non-null it draws mPicture before picture2. During the window where the overlay list exists but the base map hasn't been recorded, mPicture is still null. I'll guard that call and leave picture2 as it is.

In makeContent2, calcw is the raw getWidth(), while makeContent halves it. Every comparison against 120 is therefore off by a factor of two. Dividing by two makes the text sizes match the booth underneath. The existing calcw < 120 check then means the exhibitor name is hidden for booths narrower than 240 raw units, and the comment should say that.

Other code has to change alongside this. Scroll's onDoubleTap calls close on cBoothCheck and BoothDB even when opening the database or running the query failed, so those calls need null checks. Its tap-to-plan conversion also needs to account for the centring that onDraw applies when the zoomed plan is narrower than the view. The existing exhibitor test taps at fixed coordinates, so it has to add that centring offset.

A new test should put a briefcase booth in place, then block AsyncTask.SERIAL_EXECUTOR so the plan's load stalls. It should then open the plan, draw, pause and resume, and draw again. After that it releases the load, settles, and asserts that the default uncaught-exception handler collected nothing.